The server worker no longer builds against the rest of the app. It still expects a game screen of the old type under `screenThread`, and a `screen` field for the menu. The MIDlet now holds the game screen as `gameScreen` and the menu as `menu`, and starts this class as its worker. The game screen's result fields and its error call also go by different names now.

The worker should compile again and behave as before. It should fill the game screen with parsed numbers, images and strings, report failures there, and tell the menu when a refresh finishes.

Today the worker's constructor stores `owner.screenThread` in a field typed `PetScreenThread`. All the response handling writes through that field. The read loop takes bytes until the stream ends and splits fields on delimiters. '|' gives an integer into `intValues`, capped at 250. '^' gives a base64 image into `images`, capped at 5; the first image of a response clears the earlier ones. '`' gives a decoded string and '~' gives a plain string, both into `stringValues` and capped at 50. On an exception it sets one integer of -1 and a fixed "Problem talking to server." message. In `finally`, refresh mode calls `owner.screen.onUploadFinished()`. When no request slot is free, it calls `state.showError(-1, ...)`.

The MIDlet now declares `public PetScene gameScreen` and `public PetScreen menu`, and it builds `new ServerConnection(this)` as its worker. So `owner.screenThread` and `owner.screen` no longer resolve. The scene class also appears to expose its results under new names. In each case I match the new member to the old one by how it is used. `itemCount` and `scores` replace the integer count and array. `counter` and `icons` replace the image count and array. `messages` replaces the string array, `stringCount` keeps its name, and `setResult` replaces `showError`. The scene class changes in another file, so I still need to check those members there, including that `setResult` takes an int and a String.

I could put old-name aliases back on the MIDlet or the scene. That would leave two names for the same state and hide the rename. Pointing the worker at the real members keeps one source of truth. The parsing logic, the caps (250, 5, 50), the delimiter meanings and the error text stay exactly as they are. This is a rename fix, not a behaviour change.

One ordering detail matters. The constructor captures `owner.gameScreen` once. The MIDlet creates the game screen before it constructs the worker, so the reference is not null. If that order ever flips, the worker will throw on its first request. The caps are hard-coded here, so the arrays in the scene class probably need to be at least 250, 5 and 50 long. That is worth a look, because a smaller array would now fail with an index error. The image reset loop uses `counter` both as the bound and as the thing it resets, just as before. The menu notification must use `menu`, which is the `PetScreen` that declares `onUploadFinished`. Any other callers of the old names in the project need the same treatment; the menu and canvas code is already moving to `gameScreen`, `menu`, `saveState` and similar.

A test should feed a canned response containing each delimiter type. It should check that `itemCount`, `scores`, `counter`, `icons`, `stringCount` and `messages` are filled in order. It should also check that the first image clears any images already there. A second case should make the connection fail and confirm `scores[0]` is -1 with the fixed message, and that in refresh mode the menu still gets `onUploadFinished`. A third should hit the busy path and confirm the scene's `setResult` receives -1 and "Failed to make server request.".